On the "my mobiles" list screen, a server reply that cannot be parsed, or a reply with no mobiles in it, leaves the loading view spinning and shows no message. The user should instead see the "no mobiles" text, so they know the list is empty rather than still loading.

In MyMobileLists, the onResponse handler passes the reply through parseTypeJSON. When that returns null, nothing happens: initlizeLIST is skipped, R.id.load stays visible and emptytv stays hidden. The comment there states this plainly. An empty but valid list goes into initlizeLIST. Whether that path ever hides the loader or shows the empty text still needs a look, but the reported symptom suggests it does not. I plan to keep the initlizeLIST call as it is for a non-null list. After it, one check covering both null and isEmpty() will hide R.id.load, make emptytv visible and set it to R.string.nomobile. I am not handling the two cases separately, because the user sees the same thing in both.

This matches what UsedMobiles is getting, where a null parse result shows the noresults text. A test should feed this screen an unparseable reply and separately an empty list. In both cases it should assert that the loader is gone and that emptytv shows the nomobile string. It should also check that a non-empty list still fills the RecyclerView.